The static flag on LogUploadTask that marks a log upload in progress is called `upload`. The name reads like an action or a setting, not a state, so checks such as the one in TaskExecutor are easy to misread. It should be named so it plainly means "an upload is running right now."

LogUploadTask keeps two volatile statics. `upload` is set true at the start of execute and cleared in the finally block. `uploadFinished` is set in the same finally, so it becomes true after the first run ends, whether that run succeeded or threw. TaskExecutor reads `upload` to skip starting a second upload while one is running. The only problem is the name. `upload` sounds like a command or a setting, so the executor's guard reads wrong. Next to `uploadFinished`, a progressive name like `uploading` makes the two states line up.

This is a pure rename with no change in behaviour. The try/finally stays as it is, so an exception from uploadAllLogs still cannot leave the flag stuck at true. I also need to update the Javadoc and the finally comment that mention the old name. The TaskExecutor reference has to change too. Other readers of `LogUploadTask.upload` probably exist elsewhere in the package and still need a search, since the field is package-visible. Any test should only confirm that the flag is true during execute and false afterwards, including when uploadAllLogs throws.